The news screens (platform notice list and notice detail), like the other API calls in the app, still reach the backend over plain http. All backend requests should use https instead, so they keep working where cleartext traffic is refused and no calls are left on the old scheme.

Right now PlatNewsP sends getPlatNews and getPlatNewsDetail through BaseP's post method. Each call has its own hard-coded http URL, along with a request code (0 and 1), the token, the parameter map and a TypeToken for the expected response. The same pattern repeats in PresaleP, SearchP, OrderP, CollectionP, FlashP and MainFragmentP, across several hosts. The obvious cleaner fix would be a shared base-URL constant. But the hosts differ between presenters, and that refactor touches much more than needed. So I am only switching the scheme to https in place and leaving paths, hosts, request codes and response types exactly as they are.

Every other presenter that builds URLs the same way has to change along with this one, and any remaining http literals still need a look. This only works if the servers answer the same .rm paths over https with a valid certificate. A test should confirm that both news calls target https and keep request codes 0 and 1, with the same List<PlatNewsRP> and PlatNewsDetailRP response types.